In the sign-up tip dialog, the code that reads each "name|value" limit from the record holds the split result in an array called `ss`. The name says nothing about what it holds, so the two-piece check and the row filling are harder to read than they should be. Please give that array a clear name in both limit blocks. Behaviour must not change: the same rows show or stay hidden, and the texts and log stay as they are.

In SignTipDialog, each of the `sign_tip_limit1` and `sign_tip_limit2` blocks first checks that the string is not empty. It then splits it on a literal pipe and shows `lineLimit1` or `lineLimit2` only when there are exactly two pieces, putting piece 0 in the name view and piece 1 in the value view. The first block also logs the piece count under the "job" tag. Nothing here is broken. The only problem is that `ss` tells a reader nothing, and the comment above has to explain what the array holds. I'll rename it `limitParts` in both blocks. Each declaration is local to its own `if`, so using the same name twice causes no clash. This fits the other small renames going on in the project, such as `conversion` to `conversation` and `str` to clearer parameter names.

I'm keeping this a rename only. It is tempting to merge the two nearly identical blocks into one helper, but that would change the structure beyond a naming cleanup. The escaped `"\\|"` regex, the `length==2` check and the log text all stay exactly the same. Because behaviour is unchanged, a test would only need to confirm that "Age|18-30" still fills both views and that a value with one piece or three pieces leaves the row hidden.